The doc comment on SliderMode misdescribes the modes: it ties CUSTOM to a stored setting and never says that the service's "mode" extra carries a constant's name. ENTRIES is also typed as a plain list rather than as Kotlin's enum entries. Both should be made accurate.

SliderMode has three constants, DEFAULT, ENDLESS and CUSTOM. Its comment says DEFAULT leaves the screen to the system, ENDLESS keeps it on until stopped, and CUSTOM uses the stored custom_minutes. That is not how the modes work. DEFAULT means no session runs, and CUSTOM runs for whatever number of minutes was chosen, probably in the confirm dialog, rather than a stored preference. The comment also leaves out the contract that matters most: the service's "mode" extra holds a constant's name. Renaming or removing a constant would quietly break that extra, so the comment should say so. ENTRIES is built with EnumEntriesKt.enumEntries(values()) but declared as java.util.List. That throws away the EnumEntries type that Kotlin callers would expect.

I'll keep the class as it is. I'll rewrite the comment, put each constant on its own line, and declare ENTRIES as EnumEntries<SliderMode> with the matching imports. The order and names of the constants stay the same, so existing extras still resolve. A test should check that ENTRIES equals values() in the same order, and that valueOf(name) gives back every constant.